The helper in the `talroro` package that callers use to mix state integers has an unreadable class and method name, `yxuhxbronvlanoca.wujmtkgsjqxvpvwc`. Give it a name that says what it does, and update every caller so the project still builds.

In this file, the `PlayerAuthGate` state loop switches on `yxuhxbronvlanoca.wujmtkgsjqxvpvwc(state)`. The schematic parser makes the same call to compare `flow` against fixed constants. Nobody reading either call site can tell what the helper is for. I am renaming the class to `BitMix` and the method to `mixOrZero`, which is probably what it does: mix the bits of an int and fall back to zero. I still need to confirm that against the helper's own body.

This is a rename only, so the integer arguments and the case and comparison values stay exactly as they are. I am not adding a wrapper or a deprecated alias. That would leave two names for one thing. Every import and call site across the project has to move together, and some of those are in other files. A test should confirm that `mixOrZero` returns the same values the old method did, so the switch cases and equality checks keep working.